In AboutUsActivity, some local variables have names that say nothing about what they hold. The Intent that opens the Play Store listing is called intent1, and the random start delay for each falling leaf is called tmp. These names make the code harder to read and review. The variables should get descriptive names, and the app's behaviour should stay exactly the same.

The click listener builds an ACTION_VIEW Intent named intent1, gives it the Play Store URI and starts it. There is no second intent anywhere in that method, so the "1" suffix is noise. In the leaf animation, a long named tmp takes random.nextInt(Constants.MAX_DELAY). Its only use is as the argument to mValueAnimator.setStartDelay, so nothing in the name tells a reader it is a delay. This is a readability problem, not a functional one. Other files in the project seem to be getting similar cleanups, for example Course's mEpaperList becoming a name about topics.

I'll rename intent1 to intent and tmp to startDelay. Each is a local used only within its own method, so nothing outside its scope needs to change. I'll check that intent doesn't shadow another variable in the anonymous listener; it is probably fine. I'm leaving mValueAnimator alone even though its m prefix suggests a field. Renaming it goes beyond what I'm fixing, and the nearby comments already explain it.

The types, the random bound, the URI and the order of calls all stay as they are. No new test is needed. The build should compile, the store link should still open the same listing, and leaves should still start after a random delay.